In the node before/after handler execution path of BpmDoNextServiceImpl, executeHandler copies the TaskFinishCmd into a redundant local ActionCmd variable just to pass it to the handler invoker. This adds noise when reading the method. The method should be simplified without changing what the handler receives.

Today executeHandler pulls the TaskFinishCmd out of the DoNextModel into cmd, then assigns the same reference to a second local, actionCmd, typed as ActionCmd. After resolving node properties and the handler, it calls HandlerUtil.invokeHandler with actionCmd. The extra variable is only an upcast. Since TaskFinishCmd is evidently assignable to ActionCmd, passing cmd directly gives the same object. One caveat: if HandlerUtil has overloads of invokeHandler that take a more specific type, passing the TaskFinishCmd-typed variable could select a different overload. I should check that before making the change.

I prefer dropping the alias and passing cmd over keeping actionCmd and removing cmd. cmd is still the name that matches the model's getter, and nothing else in the method needs the ActionCmd type. Behavior should otherwise be unchanged. The early return on null properties stays as it is, and so does wrapping failures in HandlerException. No other file needs to change. Existing tests that run a node handler are enough to confirm the handler still receives the finish command.